The attendance screen still looks up its feature through the old `featureById` call on the organisation's feature list. The rest of the app is moving to a single, consistent lookup name. The attendance screen should use that same lookup so the module keeps compiling and behaves like the other feature screens.

Right now `AttendanceFragment` reads `feature_id` from its arguments. It builds the attendance and config repositories, then asks the cached organisation's `getFeatures()` for the matching `Feature2` via `featureById`. Its attributes drive the settings, which are read once. The feature-list API is being unified. Poll, polls, new-poll and new-slot screens all move to `findById`. Other names like `getById`, `getFeatureList().getItems()` and `findFeature` are being replaced elsewhere as well. So this call site has to follow, or it stops resolving.

The fix is just to switch the lookup name. Nothing else around it changes: the null check with the "featureById" label stays, and so does the attribute read. I keep the surrounding non-null assertion rather than adding fallback handling. A missing feature should still fail loudly, as before. A test should confirm that a cached organisation containing the feature yields its attributes here. I should still check other callers of the old name across the project.